LandingActivity is hard to read and maintain. It hard-codes raw numbers for the window flag, the intent flag and view visibility, and it casts every view it looks up to a concrete widget type just to attach a click listener. The skip-for-now path also builds throwaway locals and makes a stray PreferenceUtils.getInstance() call. The wanted result is a cleaner activity with named platform constants, no needless casts or temporaries, and no unused imports. Behaviour must stay exactly the same, so the landing screen works as before and the surrounding activities read consistently.

Right now onCreate gets the window into a local and calls setFlags(1024, 1024). It then inflates activity_landing through a pointless (int) cast on R.layout. Each view from findCachedView is cast to TextViewSfUiSemiBold, Button or ConstraintLayout. The skip label's visibility is set with the literals 0 and 8, depending on whether StarkVPNApplication.settings.showLaterButton equals "1". In onClick, the layoutSkipForNow branch puts an empty string into a local userId, calls PreferenceUtils.getInstance() and discards the result, aliases this as a Context, and sets the intent's flags to 67108864. Nothing here is broken. The noise simply hides intent.

I'll replace the literals with their named equivalents: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.VISIBLE and View.GONE for 0 and 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are the same values, so behaviour is unchanged. setVisibility and setOnClickListener are defined on View, so the casts add nothing. I'm assuming findCachedView returns View or something at least that specific. I need to confirm that in BaseActivity before dropping the casts. If it returns something narrower, the calls still compile.

The getInstance() call is the one spot that needs thought. Since setUserId is called statically with a context, the discarded instance looks unused. But if getInstance() lazily sets up state that setUserId depends on, removing it would change behaviour. I'll read PreferenceUtils before dropping it, and keep the call if it has side effects. Inlining the empty string for both StarkVPNApplication.userId and the preference keeps the two in agreement, as they are now.

Once the casts are gone, the Context, Window, Button, ConstraintLayout and TextViewSfUiSemiBold imports become unused. WindowManager has to be imported. I'm doing the same clean-up in PromoActivity and SplashScreenActivity so the fullscreen handling reads the same everywhere. In PromoActivity that includes renaming the billing listener classes, whose current $-style names are unclear, and updating their call sites. A test, or at least a manual check, should confirm three things. The landing screen still opens fullscreen. The skip-for-now control shows only when showLaterButton is "1" and is otherwise GONE rather than INVISIBLE. Tapping it clears the stored user id, opens MainActivity with CLEAR_TOP, plays the slide animation and finishes LandingActivity. The sign-in and sign-up buttons should still reach onClick.